In the professional-title picker, the small highlight bar belongs only to the chosen category in the first list. The grade rows in the second list must never show it, or every grade looks selected. This needs a regression test.

The title picker (TitleActivity) has two RecyclerViews. list_frist holds categories such as 护士, and list_second holds the grades for the tapped category. Both row layouts seem to include a view_line bar, and the bar should only be visible on the chosen category. If the grade rows share that layout or visibility logic, they could show the bar too. No other code file changes alongside this test, so the behaviour is probably already right, or is set in a layout resource. What is missing is coverage that stops it from regressing.

I'll follow the existing pattern in the test class. I open the picker from stv_title with open(...) and tap the 护士 row via Yaya.tapRow. Then I check that list_second actually has children, so the test can't pass vacuously on an empty list. Finally I check that the first grade row's view_line is not shown. Using isShown() rather than checking visibility directly also covers the case where a parent hides the bar.